Chat message types in the live room are identified by bare integers such as 9 for activity announcements, 8 for red packets and 0 for user text. These numbers are scattered across providers and the chat component. Replace them with shared named values so the types stay readable and consistent.

Right now ActivityAnnounceMessageItemProvider.getItemViewType returns a literal 9. ChatRoomMessageComponent builds the pinned announcement with type = 9 and messageId 999. It also checks type 8 for red packets and type 0 for text long-press, and builds the room notice with type 3. The provider's view type has to equal the type stamped on the McMessage, or the adapter will not route the item to this provider. Because both sides are magic numbers written separately, nothing ties them together.

I'm introducing shared MESSAGE_TYPE_* constants next to McMessage and using them both in the provider and wherever messages are built or checked. I'm not using a local constant in each class, because that would split the source of truth again. The values must not change: the announcement has to stay 9, red packet 8, text 0 and notice 3. The other providers and their matching types probably need the same treatment. A test should pin each constant's value and check that the announcement message's type equals the provider's view type.